Several identifiers in the app's config and request code have meaningless names, such as URL_aa for the cancel-trade endpoint and URL_xin1 for the info endpoint. Readers can't tell what they are for. They should be renamed after what they do, with no change in behaviour.

In AppConfig, URL_aa holds "smxh_api/CancelTrade/" and URL_xin1 holds SDKHost plus "api/v1/info/get". The names give no hint of their purpose. Callers carry the same problem: GuanLiWeiTuoActivity builds the cancel URL inside jiekou2, and HomeFragment requests URL_xin1. I'm renaming the constants to URL_chedan (撤单, cancel order) and URL_xinxi (信息, info). I'm keeping the pinyin style the rest of AppConfig already uses, like URL_jyjl and URL_xiane, rather than switching to English names. The string values stay exactly the same, so the requests don't change.

Because these are public static fields, every reference has to move at the same time or the build breaks. That covers the activity and fragment call sites, plus any other users I still need to search the project for. The same cleanup covers opaque method names nearby, such as ResulParase.aaa, jiekou2 and jiekou77. There's no logic to test, so compiling, plus checking that the cancel and info URLs are built the same as before, is enough.